The login screen is an empty activity today: there is no way to sign in to an existing account. Users should enter their mobile number, get an activation code by SMS, and enter that code to be logged in. A refused number or code must be reported to them.

The Retrofit interface has an account section that already holds logout and other profile calls, but nothing can start a session. The login screen needs two backend steps. The first posts the mobile number to api/login, which sends the SMS. The second posts the number and the code to api/activation, which answers with the user and a fresh api_token. I am adding both as form-encoded POSTs next to logout. They return Observable of Response rather than the bare body, because the backend signals a refused number or code with status 203, not an error. The presenter has to read the status code, and it treats any other non-200 status as a server failure.

The response types follow what is already there: Ser_User_Update for the send step and Ser_User_Show for the user answer. Both calls also carry device and version fields. A test should pin that 200, 203, other statuses and transport errors each reach the right callback on the view.